After a successful eCV purchase, payment or gift acceptance, the code calls a helper named showPromotionTnc. That helper actually shows the in-app review prompt when one is due, not any promotion terms. The name misleads readers and should describe what the helper really does.

In ECVProcessingResultActivity, three success handlers call AppUtils.showPromotionTnc(this) just before tracking. One is onPurchaseSuccess, one is the payment-success path that tracks "ECVPaymentSuccessfulScreen", and one is onAcceptGiftSuccess. In AppUtils, that method's doc comment already says it is the in-app review prompt. Its body only checks isReviewPopupDue() and, if true, runs new ReviewPopupHelper(activity).checkReviewPopup(). Nothing in it touches promotion T&Cs, so the name is simply wrong. I rename it to showReviewPopupIfDue so the "if due" condition shows at the call site.

This is a pure rename, so behaviour stays the same: same due check, same helper, same call order relative to the tracking calls. I keep the FragmentActivity parameter and the static form rather than calling ReviewPopupHelper directly from the activity, so the due check stays in one place. Every other caller of the old name across the project still needs a look and an update, or the build breaks. No new test is needed beyond compiling. An existing check that the review popup appears only when due should still pass.